FireworkEffect still declares its constructor context as EffectContext and its update state parameter as SceneState. Other effects are moving to a different context type and state type, and FireworkEffect has to match. If it doesn't, it won't compile against BaseEffect and won't override the update hook.

Right now FireworkEffect's constructor takes an EffectContext and passes it straight to super(strArr, spriteSheet, effectContext). Its update override takes a SceneState plus a FlingAnimation. Sibling effects such as RainbowEffect, ClockView, PointMovingObjectEffect and RandomPlaceAnimation are all changing to unnamed.SceneContent for the context and EnvironmentParams for the state. That probably means BaseEffect's constructor and its update signature change too. If so, this class, still on the old types, fails to compile, since its update carries @Override.

The fix is only to change the declared types. I keep the parameter names sceneState and effectContext, so the body stays the same: the NullChecks calls still use the "mTranslation" and "mState" labels, and the flingAnimation.config.enabled check is unchanged. I keep FlingAnimation as it is; it already matches what the siblings use. I write the context type fully qualified, as the siblings do, probably to avoid a clash with another SceneContent. The body still reads fields from sceneState, so I need to check that EnvironmentParams has those same fields. A compile run should confirm that update still overrides the base method.